The homing-effect class MovingSprite has field and local names that don't match what they hold. The object it chases is stored as "player", though the constructor takes it as "target" and it can be any Npc. The map it draws against is stored as "viewport". The step calculation uses names like xx, mx, xx_as and stepX_a that say nothing. This makes the homing and hit-test logic hard to read and easy to misuse from script code that checks which NPC an effect belongs to. I want the names to describe their contents, with behaviour unchanged.

MovingSprite takes an Npc and a TileMap in its constructor under the parameter names target and map. It then stores them in fields called player and viewport. draw passes viewport.viewX and viewport.viewY to the animation. isHit pulls the target's rectangle into an array called temp and tests it against the sprite's current frame box. Outside a hit, the update branch copies posX and posY into xx and mx. It reads the target's coordinates into shorts xx_as and mx_as, derives dx and dy, and divides by a frame count based on speed to get stepX_a and stepY_a. It then flips their sign depending on which side of the target the sprite is on. The logic is fine; the names hide it.

I'll rename the fields to target and map, matching the constructor parameters, and assign them through this. I'll call the rectangle targetRect. In the step calculation I'll drop the xx/mx copies and use posX and posY directly. That is equivalent, because the copies are only read before posX and posY are updated further down. The target coordinates become targetX and targetY, still shorts as getX and getY return. The magnitudes become stepSizeX and stepSizeY, so stepX and stepY stay as the signed per-frame values stored on the object. The arithmetic, the comparisons (posX > targetX, posY > targetY) and the sign choice stay exactly as they are.

The target field is package-visible and read from outside: ScriptCommands compares effect.player.id against an npc id when stopping effects, so that access has to become effect.target.id. viewport is private, so only this class uses it. I still need to search the rest of the project for any other reference to the player field of MovingSprite before renaming it.

This is a pure rename with no behaviour change. A test worth keeping places an effect near an Npc, steps it, and checks that posX and posY move toward the target by the same signed steps as before and that isHit turns true on overlap. A second test checks that the script path still stops and removes only the effects whose target id matches.